When copying an asset or stream to a file fails partway, the helper methods leave the input and output streams open, so the file handles leak. A failure should close everything it opened. The caller's input stream should be consumed whether or not the copy succeeds.

In the asset-copy method, the catch block writes a trace and rethrows as an IOException naming the asset and output file. Nothing closes isDev or out when the copy fails. I'll add a finally that closes whichever of them is still non-null. Per the comment, a stream that is still set there was left open by the failure. I still need to check that the success path either closes both streams and nulls them, or that closing twice is harmless. In copyStream, out is a local inside the try, so the catch can't reach it. The method's doc also says inStream is closed on success.

I'll move the declaration of out above the try. In the catch I'll close inStream, and out if it was opened, before tracing and rethrowing. I'll update the doc to say the caller's stream is always consumed. A failing close here could hide the original error, which is an edge case to keep in mind. A test should feed an input stream that throws mid-read and check that both streams end up closed and the wrapped message is still thrown.